The splash screen still imports its logger, system-info helper and key-value store from older packages (common.Logger, common.SystemInfo, kv.KvStore) that no longer resolve. It should use the same logger, device-info helper and single preferences store as the rest of the app, so that it builds and reads the same saved state.

The splash activity pulls Logger and SystemInfo from common and KvStore from kv. Other files are moving to util.Logger and to the one SharedPreferences-backed store, storage.EventLogger, whose doc comment says the code calls it EventLogger, Prefs and KvStore. I point the splash imports at those classes and alias them with `as SystemInfo` and `as KvStore`. That keeps every call site in the activity as it is, which is the same approach UserManager takes with `as Prefs`. Renaming each call would spread the change through the whole activity for no gain.

The alias on util.DeviceInfo matters because common.DeviceInfo is still imported, and two imports of the bare name DeviceInfo would clash. I still need to check that each KvStore and SystemInfo method the splash calls exists with matching signatures on storage.EventLogger and util.DeviceInfo. The store falls back to Utils.getApp() if init hasn't run, so an early read in the splash should not hit a null prefs. A test should confirm that the activity compiles and that a value written through KvStore reads back through the shared store.